The live TV and music screens name the same ideas differently. The playing-row marker, the one-shot start position, the current category index, the favourite icon of the highlighted row and the screen-mode check each go by a different name depending on which fragment or listener you read. This makes it hard to follow how the channel listeners, key handling and poster listener work together, and easy to update one copy and miss another. I want one consistent vocabulary across these classes, including their comments, with no change to what the user sees or how playback starts.

Today ChannelSelectListener reads and writes several LiveTvFragment fields. selectedKey is the playing key, with -1 meaning nothing has played yet. pendingSelection is a start position applied once. indicatorIndex is the category index packed into the high 16 bits of the key. favView is the fav icon of the highlighted row. navigator.getCurrentType() is compared against 12. The same concepts show up under other names elsewhere: the music poster listener uses selectedId and favIcon for its playing marker and fav icon. LiveTvFragment already indexes categories with a field called currentCategory when it builds playKeyCategory, so the "current category" concept has two names in the same class. The cause is naming drift, not a logic bug.

I am renaming onto one set of names. The playing marker becomes playPosition in both the live and music paths. The pending start becomes defaultPos. The category index becomes currentCategory. The highlighted row's fav icon becomes favButton. The type check goes through state.getValue(). I could keep separate names per fragment and only fix the comments, but the point is that a reader moving between ChannelSelectListener, ChannelClickListener, LiveKeyListener and PosterSelectListener should see one word for one concept. The comments that mention the old names have to move with the code, including the class doc and the note about the key layout. Behaviour stays as it is. The -1 check, the defaultPos greater than 0 test with its reset to 0, the key formula position + (category << 16), and the type-12 EPG clearing all keep their current logic.

The risky part is the merges. Swapping indicatorIndex for currentCategory is only neutral if the two always held the same value. I still need to check every place either one was assigned, including the tvIndicator callbacks driven by left and right keys. Likewise state.getValue() has to return exactly what navigator.getCurrentType() returned, or the type-12 branches in the select, click and key listeners will change silently. ChannelClickListener has to build the key the same way as the select listener. Otherwise repeat clicks never set setSameIndex, so both listeners change together. LiveKeyListener keeps its separate favIcon for the EPG hint and only the red key's target moves to favButton. LiveTvFragment's own fields such as searchMode and categories, and its method switchChannel, follow the same rename, and any remaining callers of them probably need a look.

A test should pin down the following. The first selection with no pending position stores position + (category << 16). A pending position of 5 in category 2 yields 131077, moves the list selection, and is reset to 0 so it applies once. Later selections do not send a play message. In type 12 the EPG events are cleared and the index is reset to -1. A repeated click on the same row is detected as the same index.